The playlist manager services no longer agree on how they talk to the playlist builder and serializer. Each one copies different metadata (name, type, options, flags, title, image and so on) onto an expanded playlist and uses different method names for loading. Expansion should carry over only the playback order and repeat mode, and fresh playlists should load through one consistent call.

In this manager, expanding an unexpanded playlist copies name, type, options and flags onto mPlaylistBuilder before adding the tracks from the resource arrays. Loading a fresh playlist calls mPlaylistSerializer.toPlaylist(this). The sibling managers each do their own version of this. One uses set(getMode()), another uses setTitle/setImage, another uses getPlaylist. The builder and serializer are being brought to a single surface, so these old calls probably no longer fit. What expansion really has to keep from the source playlist is how it plays: its playback order and repeat mode. The tracks come from resources anyway.

So I chain setPlaybackOrder(unexpandedPlaylist.getPlaybackOrder()) and setRepeatMode(unexpandedPlaylist.getRepeatMode()) ahead of addTracks and build, and I switch the fresh-load path to readPlaylist(this). The stale-age check stays unchanged. The debug strings stay unchanged too, and they still read getId() and getActivityClassName(). I need to check that those getters still exist on the playlist type. A test should expand a playlist with a non-default order and repeat mode and assert that both survive. It should also check that a fresh file loads through readPlaylist with the FRESH status.